The code uses its own `UnitValue` singleton for "no result" instead of Kotlin's standard `Unit`. Those values never match what callers and the runtime expect. Every place that returns or stores a unit value, including OverscrollController's cached state and invalidation, should use Kotlin's `Unit` consistently.

Today OverscrollController seeds `cachedState`, a `RuntimeCounting` with `EqualityPolicies.neverEqual`, with `UnitValue.instance`. `invalidate()` writes the same value back whenever `invalidationEnabled` is true. The suspend step also keeps a local `unit` bound to `UnitValue.instance`. Other classes disagree on the spelling: some use `UnitValue.INSTANCE`, some `UnitValue.instance`. These values are a parallel type, not `kotlin.Unit`, so anything that checks for `Unit` or returns it through a function interface sees a different object.

I'll put `Unit` in all three spots here. In the Java classes I'll import `kotlin.Unit` and return `Unit.INSTANCE`, retyping the locals that hold it. I'm swapping the value everywhere rather than aliasing `UnitValue` to `Unit`, which would keep two names alive. The never-equal policy means each invalidate still notifies readers, since the policy counts every write as a change. Any remaining `UnitValue` uses still need a search. A test should check that `invalidate()` notifies readers on every call and that returned results are `Unit.INSTANCE`.